The URI validator is hard to read and easy to break. Its variable names say nothing: the same short, single-letter name means a parsed number in one method and a list of pattern segments in another. The code that turns a "${integer}" segment into its type name trims a fixed count of characters from each end instead of tying the trim to the variable markers. I want this class cleaned up so its intent is plain and the marker handling cannot drift apart silently. Validation results must stay exactly as they are today.

Right now the validator walks the pattern segments. For a variable segment such as "${integer}", it gets the type name with segment.substring(2, segment.length() - 1). That is correct only because the opening marker is two characters and the closing one is one. If anyone changes the markers, this line quietly yields the wrong type name, and integer checks stop running. I want the trim derived from the marker strings themselves, VARIABLE_START and VARIABLE_END, which the class presumably already uses when it locates variables. The start and end lookups then agree by construction. I keep the existing comment, because it still describes the result. I prefer this to a regex or a dedicated parser method: it is a one-line change and keeps the structure as it is.

The other problem is naming. In the integer branch the parsed value is called l, and in the segment-splitting method the result list is also l. I rename the first to value and the second to segments. The splitting method adds to that list in several places: the leading static part, each variable, the static text between variables, and the trailing remainder. Every use has to be renamed together, including the return. None of this changes any comparison or bound. The value < 0 rejection and the catch-all around Long.parseLong stay where they are. The varEnd + 1 offsets and the "No variables" and "No end of variable" exceptions also stay unchanged.

Tests should pin the current behaviour, so that any slip in the refactor shows up. For "${integer}", zero and positive values pass, while negative values, non-digit text and values beyond the long range fail. Splitting should give the right segments for a pattern with leading text, adjacent variables, text between variables and trailing text. A pattern with no variables and one with an unclosed variable should both still throw.